Passengers cannot add a bonus for the driver when ordering, even when the company's tariff offers bonus steps. When the matching tariff has steps, ordering should first offer 0 and those steps, add the chosen one to the cost, and create the order with that bonus.

ZoneTariff extends Tariff but declares its own `zones` list and returns it from getTags(). Tariff is now to carry the bonus steps as `zones` (field 42, Longs in minor currency units), which the order confirmation reads from the matching ride. The subclass field would shadow the inherited one, so code reading `zones` through a ZoneTariff would probably get the subclass's copy, not the steps copied in from the tariff. I remove the subclass field so ZoneTariff inherits the steps. getTags() can then no longer return `zones`, since those are bonus amounts and not route tags. It should return the tariff's `tags` (field 35, the card gateways), keeping the empty-list fallback when that is null. The class and Trip javadocs need the same correction.

A test in MainScreenTest sets steps 100 and 200 on the company's first tariff. It then checks that Order opens the bonus screen with three rows, the first showing 0. Picking the last row should make the confirm button read 6.00 on a 4 EUR cost, and confirming should close the screen and go on to the trip screen.